The launcher activity crashes in two everyday setups. An app with no meta-data in its manifest fails at startup, and so does a config.txt that lacks the YINSIZHENGCE tag. In those cases the privacy dialog should simply appear. The data-clearing helper also throws when "SD" is the last thing in its argument or is followed by a non-digit. It should leave the data alone then. Tests should cover each case.

At present tmren reads the "LOGO" entry straight from appInfo2.metaData. When the application has no meta-data that object is null, so startup fails. In yixy, YINSIZHENGCE.equals("0") probably fails when getStr finds no tag and returns null. My fix checks metaData for null before reading, which leaves LOGO at 0. I also flip the comparison to "0".equals(...), so a missing tag counts as "keep the consent". That is better than having getStr return an empty string, which other callers might depend on. While there, I close the reader in getAssetFile. In qingdang, a string ending in "SD" makes substring run past the end, and "SDx" makes Integer.valueOf throw. I guard for a character after "SD" and require it to be a digit, so both cases leave the data alone.

In the tests, the fixed-config NoConsentLauncher becomes a ConfigLauncher whose config text each test sets through a static field. That lets the existing YINSIZHENGCE-0 test and a new test share one subclass. The new test nulls the package's metaData and supplies an empty config. It then checks that setup produces a DialogLibaoView without stepping past the splash, probably because LOGO is 0. For qingdang, calling it with "xSD" and "SDx" must not throw and must leave the cached file in place, and "SD1" still clears it.